When the device has no network, the advisory order list opens with a loading dialog that never goes away, and a later refresh can skip a page. Offline, the dialog and refresh indicators should close, and once back online a pull should load the orders normally.

Today the PaymentTest order flow just opens AdvisoryOrder and reads the first row, so it never checks what the screen does when the network is missing. The symptom is probably that the loading dialog stays up offline and that the page counter moves forward even though nothing loaded, so the next pull asks for the wrong page. The fix itself belongs in the activity and its load callback, and I still need to look at exactly how AdvisoryOrder reacts to a connectivity failure there.

For the test I am reusing the helpers the shared test base now offers. I call online(false) before opening the screen and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I call online(true) and pullAround the list view with down set to false, and the first row should hold the expected counsellor, status and category. Those rows only appear if the first page is still requested after the failed attempt, so that pins down that no page is skipped.